The quick-add screen no longer lines up with the shared components it uses. Several of those components now use different parameter and property names: the avatar, the icon, the member model, the project picker and the comment sheet. So the quick-add calls into them need updating, and the comment sheet must receive comment edits explicitly. There is also a bug when deleting text in the task field. If the text contains no "#" and no space, the hashtag query is kept when it should be cleared. The screen should compile against the current components and close the hashtag picker in that case.

QuickAdd still calls the shared components by their older names, and those no longer match the other components. It passes placeholderIcon to AvatarMember, which now takes unassignedIcon. It passes icon to NozbeIcon, which now takes iconId and size. It builds the unassigned placeholder Member with fullname, but the member model is read as name elsewhere. It gives ProjectPickerDialog an onItemPress callback and feeds it through setTeams, setSelectedTeam and setProjects, while the dialog now exposes teams, selectedTeam and projects as properties and takes an onItemPressListener. The list configuration activity is moving to the same property style, so I keep both callers consistent. The comment sheet is the larger change. QuickAddCommentSheet gets sheetState, commentFocus, comment and attachments. CommentBottomSheet takes modalBottomSheetState and an onCommentChange callback, and probably a commentFocusRequester as well, so QuickAdd has to write the new value back into its own comment state itself.

I could wrap the new names in small adapters inside this file and leave the call sites alone. That would only hide the mismatch and leave two vocabularies in play, so I rename at each call site instead. In the TypeCastException message, I swap javaClass.name for newProject::class.java.name. This yields the same runtime class name, so the message text stays the same.

The real behaviour fix is in extractHashtagQuery. The current guard is lastHashtagPosition in -1..<lastSpace, where lastSpace is the last index of " " at or before cursorPosition - 1. The comment above it promises that the picker closes when there is no "#" (position -1) or when a space follows the "#". The range reads that wrongly at the edge. When there is no "#" and also no space, lastSpace is -1, the range -1..<-1 is empty, and the check is false, so the query survives. Rewriting the guard as lastHashtagPosition == -1 || lastHashtagPosition < lastSpace keeps every other case the same. lastIndexOf never returns below -1, so the only difference is that the missing "#" case now always clears the query.

Tests for extractHashtagQuery should cover deleting a character from text that has neither "#" nor a space, and expect the query to be cleared. They should also check that a "#" followed later by a space clears the query, and that a "#" after the last space keeps it. On the UI side, typing into the comment sheet should update QuickAdd's comment state through onCommentChange. The project picker should also still highlight the team set in the LaunchedEffect.